The width helper used across the UI has an unclear name, `getScreenWidth2`, that does not say which width it returns. Callers cannot tell whether it means the physical screen or the app's display area. Every call site should read clearly while the layout behaviour stays exactly the same.

In this view, `PlanDetailChartView` sizes the `PlanHistoryAdapter` items from `FundUiUtils.getScreenWidth2(getContext())` minus twice `common_margin`. The value goes into the adapter constructor for a horizontal history list. The "2" suffix says nothing about what the helper measures. I am giving it a descriptive name, `getAppDisplayWidth`, and I want the same values returned, so nothing here is a behaviour fix. I also prefer a rename over adding a second helper next to the old one, which would leave two near-identical width functions for callers to pick between.

The rename touches many callers: popup x offsets in the mine screens, text-width caps in adapters, bottom-sheet widths, header image sizing, and the tab scroll math in `CommonStickHeader`. All of them have to switch in the same change, or the build breaks once the old helper is gone. Some callers may not be changed yet, so I still need to search the whole project. No new test is needed beyond the build compiling and existing layouts rendering the same on a normal phone.